The view-binding classes look up their child views through view ids referenced as R.ViewIds (sometimes via an import of R.ViewIds). The rest of the Android toolchain expects these ids under the standard R.id class, so the bindings are out of step with it. Every binding class should reference ids through R.id so the bindings stay consistent with how the project's generated resources are expected to be addressed.

Each bind method sets an int id before a lookup with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and id still names the first view that was missing. In FragmentFiltersChooserBinding those ids are backgroundSelectAll, cbSelectAll, groupSelectAll, rvItems and tvItemsNotFound, all taken from R.ViewIds. I only want to swap each reference to R.id with the same field name. Lookup order, the null checks, the typed assignments and the ClassCastException behaviour on a class mismatch stay exactly as they are. I could add an alias or a nested-class import, but that keeps the odd name alive.

The same rename has to reach every binding class. Several reference R.ViewIds directly. FragmentBottomFilterBinding imports R.ViewIds, and that import must be dropped, not left dangling. The data-binding impl classes that fill sViewsWithIds from these ids need it too. I still need to check that each name exists in R.id, which probably holds since the names come from the layouts. A test should bind each layout and confirm that a missing view is still reported by the first missing id.